PSD2AuthenticationActivity keeps redundant local copies of supportFragmentManager in onCreate and onAppClose. They shadow the inherited property and add noise. The code should read the property directly, with no change in behaviour, matching the same cleanup in the PSD2 payment classes.

Both onCreate and onAppClose declare a local val named supportFragmentManager that just holds the activity's own supportFragmentManager property. It shadows that property, adds nothing, and linters likely flag it. Kotlin already exposes the property directly, so the calls to findFragmentByTag, popBackStack and beginTransaction can use it as is. I'm dropping the locals rather than renaming them, because a renamed local would still be a pointless alias. The sibling payment activity and fragment get the same treatment, including removing the unneeded ActivityProvider cast and arguments alias.

Behaviour must not change. The tag check in onCreate still decides whether to add the fragment. onAppClose still pops the back stack and then removes the tagged fragment with the !! lookup, which assumes onCreate added it. A test should pin down that after recreation no duplicate fragment is added, and that onAppClose still removes the authentication fragment.